CompanyPos2DetailActivity still pulls BaseListAdapter, PrefUtils and ToastUtil from the old shared.toolkit.base package. Most of the app now uses the shared basetools library for these helpers. This screen should use that library too, so that settings and toasts behave the same way everywhere.

This activity imports the adapter base class, the preference helper and the toast helper from shared.toolkit.base. In onItemClicked it calls PrefUtils.putBoolean(buildBigCompanyKey(), false) to clear a per-company flag. Other screens are moving to com.brabeno.basetools: BaseListAdapter under adapter, SpUtils and ToastUtil under utils. SpUtils writes to the app's default preferences file ("<package>_preferences") and applies edits asynchronously. So I'll point the three imports at basetools and rename the one call to SpUtils.putBoolean, which has the same signature. BroadcastUtils and StringUtils have no basetools counterpart here, so they stay on their old package.

Whether this is a pure rename depends on PrefUtils. If it stored into a different file, flags written before the switch won't be read back, and that still needs a look. Any adapter subclass or ToastUtil call elsewhere in this file must compile against the new API; other screens use getItems() and show(). A test should check that clicking an item leaves the big-company key false in SpUtils.